On the combined login/register screen there are several rough edges. Tapping the eye icon on the register password field shares its on/off state with the login password toggle, so the icon and visibility can get out of step after toggling the other field. If password encoding fails during login or registration, the user sees nothing. For registration, the request even goes out with the unencoded password. Reading the "where_from" extra can also leave the origin unset when it is absent. Each field should toggle independently, encoding failures should be reported and registration stopped, and the origin should default to empty.

Right now both the login and register eye icons flip the single `passwordVisible` flag. If I reveal the login password and then tap the register eye, the register field stays hidden instead of showing. The clean fix is a separate `registerPasswordVisible` flag used only in the `iv_register_pwd_visible` case. The login case keeps `passwordVisible`. Deriving state from the current input type would also work, but a second boolean matches the existing pattern and keeps the change small.

In the register branch, `CryptoUtil.encodePassword` sits in a try/catch that only prints the stack trace. Execution then falls through to `requestHelper2.register(118, ...)` with `password` still holding the raw value. On failure I'll show a snackbar through `MessageUtils.showSnackbar("系统异常")` and return before the request. In the login branch the try already wraps the login call, so a failure there just skips it silently. I'll add the same snackbar so the user knows something went wrong, but no return is needed there.

When reading extras, `getStringExtra("where_from")` returns null if the key is missing even though extras exist. Switching to `getExtras().getString("where_from", "")` gives an empty default. The null check on `getExtras()` already guards that call. Code that compares `fromWhere` probably copes with an empty string better than null, but its uses still need a look.

Tests should cover these cases: toggling one eye never changes the other field's visibility; a forced encoding failure on register shows the message and sends no request; and launching with extras but no "where_from" leaves `fromWhere` empty.